The subscription screen no longer builds against the rest of the app. It still calls helpers the surrounding code does not offer in that form: the error snackbar, turning an error into text, opening the browser, reading which section opened the screen, and showing or hiding views. The screen should use the app's existing shared helpers and keep the same behaviour. It should still show each error once, pick a default plan, report the source section when a plan is selected, and open the browser only for check-up results that have a URL.

Today SubscriptionFragment relies on several calls that do not line up with what the base classes and shared utilities around it provide. Errors go through showFragmentSnackbar(getErrorMessage(it)). The check-up-results branch calls openBrowserFromFragment(browserUrl) with only the URL. Each selectPlan call, and isCheckUpResults, reads the source through getSourceType(). The plan cards are toggled with setVisibilityState. The sibling TutorialSocialFragment has the same problem: it uses unclear names like W0() and Observer2 where the standard AndroidX popBackStack and Observer belong. So this looks like a wider pass to make the screens compile against the project's real APIs, not a change in behaviour.

I want to swap each call for the one the project actually provides and leave the control flow alone. For errors, I wrap the value in ErrorResult and read its errorInfo. I use the message text when it is present and fall back to getString on messageRes when it is null, then pass that to baseActivity?.showSnack. The clearError call stays right after it, so a redelivered LiveData value still does not show the same error twice. One thing changes: if baseActivity is null, no snackbar appears, but the error is still cleared. I need to check whether showFragmentSnackbar behaved differently when the fragment was detached. Since this observer is tied to viewLifecycleOwner, a null activity there should be rare.

The browser helper appears to take the fragment explicitly, probably as a plain function and not an extension, so I pass this along with the URL. The condition around it does not change: the browser opens only when isCheckUpResults() is true and browserUrl is non-null, and every other case still calls navigateToPurchasedProduct(productId). I still need to confirm that this inside that lambda is the fragment and not some receiver scope.

For the source, I read the sourceNavigation property everywhere getSourceType() was used. That covers the default selection of products[0], the monthly and annual branches that select only the card whose layout isSelected, both click handlers, and isCheckUpResults. I want one source of truth so the analytics passed to selectPlan and the browser decision cannot disagree. Two types still need a check: sourceNavigation's type has to compare against AnalyticsSection.CHECK_UP_RESULTS, and it has to match selectPlan's second parameter. If it is nullable, the comparison is simply false, which already matches the existing navigate-to-product fallback.

For the view toggles, setVisible takes the same Boolean. The single-plan layout code anchors the remaining card to startGuideline or the end guideline and hides the other card. centerPlans restores both cards. If setVisible maps false to INVISIBLE rather than GONE, the hidden card would still take up space in the ConstraintLayout. I need to confirm it hides with GONE, as the old helper presumably did, before relying on it for the discount labels and the plan cards.

A test should pin the visible behaviour, not the helper names. A given error shows exactly once and clearError runs. The error text comes from the message when present and from the resource otherwise. A check-up-results source with a URL opens the browser, and without a URL it navigates to the purchased product. selectPlan receives the first product with the current source when there is only one product. With a single monthly or annual plan, the other card is hidden, and a discount label shows only when the discount is non-empty.